The callback interfaces in ResponseCallbacks now take a type parameter: SuccessCallback<T> and FailureCallback<T>, each with onResponse(response: T). UuTaskServer's callbacks still name them without a type argument, so the module no longer compiles. The task, rank and MyLove callbacks need to build against the typed interfaces and still hand each response to the caller's continuation as they do today.

Right now GetUserTaskProgressCallback, GetTaskRankCallback, GetChannelRankCallback and UpdateMyLoveCallback implement the raw ResponseCallbacks.SuccessCallback or FailureCallback. Each overrides onResponse(result: Any) and casts result to its proto type, such as UuTask.UU_GetTaskRankRsp, before calling handleResponse. The overrides already use the method name the new interface declares. What fails is the missing type argument. The smallest fix is to add <Any> to each supertype, which keeps every override signature, cast and handleResponse call as it is. I could instead pass the exact response type, as UuBbsServer does, and drop the casts. But ResponseCallbacks.req infers T from the success callback, so that would change what the callers pass and would need each call site checked. I am not making that change here.

With <Any>, the casts still throw ClassCastException when some other response type arrives, as the comment says. The parameter is non-null Any. The failure path in Call passes data through an unchecked cast, so a null there probably fails at this override's parameter, where UuActivityServer uses Any?. That still needs a look. A test should show that each callback compiles against the typed interfaces and still passes its response to handleResponse.